Across the app, view lookups wrap every findViewById result in an explicit cast to GridView, FitButton, ImageView, TextView and the like. These casts are redundant noise that lint flags and that clutter the adapters and dialogs. Clean them up project-wide so the lookups read plainly, with no change in behaviour.

In PhotoFrames_Activity, the onCreate-style setup casts the grid lookup to GridView, and the FrameAdapter's getView casts each ViewHolder field (button, imageView, nameView) when inflating item_frames. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in GalleryActivity, StickerDialog, PhotoDialog, GalleryHelper, HomeListAdapter, ButtonClickListener and GalleryRefreshTask, so I am sweeping them all together rather than leaving a mix of styles.

This is probably safe only because the target declarations already carry the concrete types, so inference picks them up. In a few places in StickerDialog the target is a plain View while the old cast named FitButton or LinearLayout; dropping the cast there relaxes a runtime type check, but the code only calls setOnClickListener, so that is acceptable. The casts on convertView.getTag() stay, since getTag returns Object. No new test is needed beyond confirming the build and that screens still inflate.